The player view calls methods whose names don't say what they do. The replay overlay is hidden through a call named setVisibility7, and caption status goes to the player controller through setCaptionState, though it is really a notice that the caption state changed. Names like these run through the player and item code and make it hard to read and search. The player view should use plain, standard names for these calls. Hiding the replay view and reporting caption state must behave exactly as they do now.

In this view, replayView is hidden in several places: when the user moves to a next or previous playlist item, when the primary clip is played from the end controller, when a related clip is tapped, and when the error view is shown. Every one of these calls setVisibility7(View.GONE). The caption selection method tells the controller which state it is in through controller.setCaptionState. It sends CAPTION_NONE for track 0 and in the exception handler, and CAPTION_DISPLAY for a live track or an already-downloaded subtitle. It sends CAPTION_DOWNLOADING while a subtitle is being fetched. When the fetch finishes it sends CAPTION_DISPLAY on success, or resets playInfo.trackIndex to 0 and sends CAPTION_NONE on failure.

None of this is a logic bug. The trouble is readability. Why the replay view uses a numbered variant of setVisibility is unclear, and a reader has to go look it up. "setCaptionState" reads like a setter on controller state, when from here it acts as a callback telling the controller what the view decided. The same cleanup runs through related classes: the live controller's numbered visibility callback and its tutorial view's numbered setVisibility, and the more-option cell's single-letter item getters. So this file has to follow the names its collaborators are moving to.

I'm switching the replay view to plain setVisibility and renaming the controller method to onCaptionStateChanged. I'm not adding new wrapper names or keeping the old ones as aliases. An alias would leave two ways to do the same thing and defeat the purpose. For the caption callback, the "on…Changed" form matches what the call means and fits how the controller's other callbacks are named. The arguments stay the same at every call site, and so do the null checks on controller and replayView around them.

The real risk is the replay view. If its class gave setVisibility7 extra work beyond the framework's setVisibility, such as animation, listener notices or layout changes, then calling setVisibility could skip it. I still need to check that class. That logic should either move into an override of setVisibility, or I should confirm setVisibility7 only forwarded the call. The same question applies to the tutorial view's numbered variant in the live controller. For captions, PlayerViewController and every subclass or override need the rename too, or an override would quietly stop being called. I still need to search for every implementer and caller of setCaptionState.

Other callers of setVisibility7 and setCaptionState outside this file have to change in step, or the build breaks, which at least makes any missed site easy to find. The asynchronous subtitle callback is worth a second look. It can run after the user has picked another track, and it still calls the renamed method with the same values. That timing behavior doesn't change here, and I'm leaving it alone on purpose for this rename.

A test should check that the replay view ends up GONE after each path that hides it: playlist next and previous, primary clip, related-clip tap, and the error view. If the replay view's class had extra hide behavior, the test should check that it still happens. For captions, a test with a mocked controller should confirm that onCaptionStateChanged gets CAPTION_NONE for track 0 and on an exception. It should get CAPTION_DISPLAY for a live track and for a downloaded subtitle. For a fetch, it should get CAPTION_DOWNLOADING, then CAPTION_DISPLAY on success, or CAPTION_NONE with trackIndex reset to 0 on failure.